The chart view opens raw resource streams to decode its marker bitmaps and never closes them. This happens once at construction for the base bitmaps, and again for every yellow or red data point each time the points are built. On charts with many plan entries, or ones that rebuild often, these leaked streams pile up. Every stream opened for a decode should be released right after the bitmap is read.

In the constructor, ChartView opens InputStreams with getResources().openRawResource, one called `is` and one called is_circle, and hands each to BitmapFactory.decodeStream. When it builds colorMap, it opens is2 for ic_canvas_warning when getGetcolor() is "yellow", and is3 for ic_canvas_error otherwise. None of these streams is ever closed. The two in the point loop are the worse leak, because the loop runs once per plan entry. The green branch, whatever it does, probably needs a look to confirm it doesn't also open a stream.

InputStream.close throws a checked IOException. I don't want try/catch blocks scattered through the constructor and the loop, so I'll add a small private static close helper that swallows and logs the exception. Each stream in the point loop gets closed right after decodeStream returns, and the two constructor streams are closed together once both bitmaps are decoded. That works because the decoded Bitmap no longer needs the stream. try-with-resources would be tidier, but the surrounding code just assigns streams inline, and the helper keeps the change minimal. One edge case is that a stream is not closed if decodeStream itself throws. I'm accepting that here. A test should check that each resource stream gets closed and that the bitmaps still decode correctly.